The product reload click handler passes raw integers (8 and 0) to setVisibility for the error screen and the image progress bar. Readers have to remember what those numbers mean. The handler should say plainly which views it hides and which it shows, and keep the same behaviour.

Right now onClick hides activity.errorScreenView with setVisibility(8). If networkHelper.isConnected() returns true, it shows imageProgressBar with setVisibility(0) and calls requestService(12, new Bundle()). Otherwise it hides the progress bar with 8 and shows the check_internet error. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so switching to the named constants changes nothing at runtime. They make it clear that "gone" is intended here, not "invisible". The class already implements View.OnClickListener, so View is already imported. The same kind of readability cleanup is happening in the adapters around this code.

I'm leaving the literal 12 in requestService alone. It is probably a service code that needs a named constant somewhere else, and picking a name for it is outside this change. There is no new behaviour to test. The existing check is enough: after the click, the error screen is gone, and the progress bar is visible when connected and gone when offline.